Every time the loading state finishes, the delayed reveal of the root tab UI starts a fresh background timer thread, and that thread stays alive after its one job is done. Repeated loads build up idle threads. Each delayed reveal should release its thread once it has run.

RootTabObserver handles kind 0 loading flags. In the branch that reveals the UI, it calls Timer().schedule(DelayedRevealTask(activity), 500L) and keeps no reference to the Timer. A java.util.Timer owns a non-daemon background thread that lives until cancel() is called. Nothing here ever calls it, so each reveal leaves a parked thread behind. That thread probably also keeps the task, and through it the activity, reachable.

My fix is to keep the Timer in a local and schedule a small TimerTask wrapper. The wrapper runs the DelayedRevealTask and then cancels the timer in a finally block, so the thread exits even if the reveal throws. I wrap the task rather than change DelayedRevealTask. That keeps its UI-thread handoff as it is and keeps the one-shot cleanup next to where the Timer is created. Calling cancel() from inside a running task is allowed; the current task finishes first. The 500 ms delay stays the same. A test should check that the reveal still fires after the delay, and that the timer thread ends afterward.